The chart code has two classes both called BarChartRenderer. One is the real renderer in the b package. The other is the bar layout holder in the components package. Because the names clash, BarChart and the renderer have to spell out full package paths, and readers confuse the two. The components class should get a distinct name that says what it is: the bar component that BarChart exposes through getBarComponent. Behaviour must not change.

At present the renderer in the b package has a field and a constructor parameter of type components.BarChartRenderer, written out with the fully qualified name. It also imports a nested BarInfo from that same clashing class. BarChart does the same for its barComponent field, for the construction in init, and for the return type of getBarComponent. It already imports the b renderer under its short name, so the components class can only be reached by its full path. The cause is plain name reuse. The components class is not a renderer at all. It holds layout state such as groupSpace and paddingLeft, and initBuffers rebuilds it. Renaming the components class to BarComponent removes the clash. It also matches the existing getBarComponent accessor, which is why I rename that class rather than the real renderer.

After the rename the renderer can import BarComponent and BarComponent.BarInfo directly, and the class comment can point to BarComponent. The file move and the constructor name follow. Callers also have to change, such as TrafficDetailView, which declares the local from getBarComponent. Any other references need a search. A compile is the main check. A rendering smoke test should confirm that bars and their labels still draw as before.